Screen geometry (screenWidth, screenHeight, centerX, centerY) is read from a class called EffectSender. The name suggests something that sends visual effects, not the canvas that owns the display size. Layout code in the HUD, dialogs and the number pad is hard to follow because of this. The screen dimensions should live under a name that says what they are, and every reader should use that name. Behaviour must stay exactly the same.

Right now NumberPadScreen reads its screen size from EffectSender. It uses EffectSender.screenHeight in the wide/retina cellSize check, which forces a 23-pixel cell when the height is at least 240. It uses EffectSender.screenWidth in onTimeout to choose side placement when the width is at least 400. It uses screenHeight again to clamp a panel's posY above Client.rightMargin. BattleHud, ChoiceDialog and MessageDialog read the same fields, including centerX and centerY. The values are right. The trouble is that EffectSender is a misleading home for display geometry. I am renaming the holder to GameCanvas rather than adding an accessor or moving the fields into Client, because a straight rename keeps every expression and comparison unchanged and is easy to check.

In each file this means swapping the import and replacing the class qualifier, with nothing else. The thresholds 240, 300 and 400 stay the same, and so do the clamping arithmetic and the margin terms. The rename has to reach every file that imports EffectSender, including ones outside this group, or the build breaks. A project-wide search for the old name should come back empty. Since nothing functional changes, a test only needs to confirm that the project compiles and that panels, dialogs and the number pad are laid out in the same positions as before for a few screen sizes, such as heights around 240 and widths around 400.